When an AsyncLoader's background work finds nothing and returns null, neither callback fires, so callers such as the export preview screen silently show nothing. A null result, and any exception thrown from the success callback itself, should reach the error callback instead so users see feedback.

Today the loader folds the Result: on success it invokes successCallback only when the value is non-null, and on failure it casts the throwable to Exception and hands it to errorCallback. A null result is therefore dropped. The export preview uses takeIf { isValid() } and relies on onError to toast a file error, so an invalid project currently leaves a blank screen. Also, if the success callback throws, say while binding views, that exception escapes on the main scope rather than reaching the error handler.

I'll replace the fold with one try around getOrThrow, turning null into a NullPointerException, and route any caught Exception to errorCallback. This keeps failures from doInBackground going through the same path. Throwables that are not Exceptions still propagate, as before. The doc comment needs updating. A test should check that null, a thrown background exception, and a throw inside onSuccess each invoke onError exactly once, and that a non-null value reaches onSuccess only.